Reading the bundled config files crashes when a file contains a line without an "=" sign, such as a blank line. The shipped .px assets have blank lines. Those lines should be ignored so that the keys on the other lines still get read.

Right now each line from the reader is split with line.substring(0, line.indexOf("=")). A line with no "=" makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. The surrounding catch only handles IOException, so the exception escapes and the method stops partway. The same pattern appears in the first loop, which reads APPID and GAMEID, and in the second loop over gameinfo.px, which reads ENTER_ID.

I'll clamp the end index with Math.max(line.indexOf("="), 0). A line with no "=" then gives an empty key. The empty key matches none of the equals checks, so the line falls through and is skipped. This is a one-expression fix in both loops and leaves the existing key comparisons alone. An explicit contains check with continue would also work. A line that starts with "=" already gives an empty key, so nothing changes for it. I'll replace the old comment that warned about the crash. The existing file-input test should pick up a note that blank lines in the assets are skipped. A test should confirm that a blank line between entries no longer throws and that the later keys are still read.